When the man-show page books an item through the web bridge, the payment progress dialog can stay open forever. This happens if the order or order-info response is refused or can't be parsed, and the user gets no message. Opening the dialog from the page's bridge call can also misbehave. The spinner should close with an error message whenever booking fails.

Right now startYHD2 is a @JavascriptInterface method. The WebView calls it on its bridge thread, not the main thread, and it calls orderPayDialog.show with the support fragment manager directly from there. Fragment transactions belong on the UI thread, so I'll post the show through runOnUiThread. The OkHttp request can still be started from the bridge thread. The response callbacks then only handle the success path. In the order-info callback, a code other than 200 falls through silently. In both callbacks, a JSONException just prints a stack trace, and the dialog never goes away.

I'll close each of those gaps in place rather than wrap everything in one generic handler. For a non-200 code I dismiss the dialog and toast the server's "message" field. For a parse failure I dismiss and call UIUtils.toastError(). I'm assuming these OkHttpUtils callbacks run on the main thread, so dismissing there is fine, but that's worth checking. There's an edge case I can't fully rule out: dismiss racing the posted show if the response arrives very quickly. A test should drive the bridge with refused and malformed answers for both the order and the payment calls. It should assert that the dialog ends up closed and that a toast appears.